Each time the channel contact bottom sheet is opened on the channel details screen, another observer of the contact events is attached to the activity. Failures then get handled more than once. Opening the sheet repeatedly should leave exactly one observer, and a test should be able to prove it.

The fix itself is in ChannelContactSheet: before observing contactEvent with the activity as owner, it removes that activity's existing observers, so a fresh attach replaces the old one. The test side is what touches this base class. LiveData only exposes hasObservers and hasActiveObservers, and neither can tell one observer from two. To assert "exactly one after opening the sheet twice", I need the real count. I read the private mObservers field from LiveData by reflection and take size() of the SafeIterableMap. That depends on AndroidX internals, which is acceptable in test code. I keep it as an extension on LiveData<*> in StandInTest so any subclass test can use it.

In ChannelDetailsActivityTest, after the removal flow, I expect observerCount() on the ChannelContactViewModel's contactEvent to equal 1. If the field name changes in a later lifecycle release, this helper will fail loudly and needs updating.